The publish screen calls the event bus, the analytics agent and the upload result object through single-letter methods (a, b, c, d) whose meaning is unclear. It already gets the bus with EventBus.getDefault(), so it mixes readable and cryptic calls. This makes the screen hard to read and review and is probably out of step with the libraries' public APIs, which risks the build. The screen should use the libraries' named calls for registering and unregistering with the bus, posting events, page-start and page-end analytics, and the upload success check. Its behaviour must stay the same, in line with the other activities being brought to the same form.

Today PublishActivity gets the bus with EventBus.getDefault() in onCreate. It then calls eventBus.a(this) to subscribe and eventBus.c(this) in onDestroy to drop the subscription. Every place that broadcasts FinishEditPicEvent, RecordFinishEvent or MidierFinishEvent goes through EventBus.getDefault().d(...). Analytics runs MobclickAgent.a in onResume and MobclickAgent.b in onPause. The upload callback checks info.d() to decide the upload went through, before it builds the pictures JSON. From the call sites I can tell what each letter is meant to do, but the names say nothing, and the same file already uses the readable getDefault().

The need is readability and, probably, matching the public API of the bus and the analytics agent. As far as I know, those expose register, unregister, post, onPageStart and onPageEnd. The upload response object has a success check I expect is isOK. Each single-letter call maps one-to-one onto one of those from how it is used. The a in onCreate pairs with the c in onDestroy, so those are register and unregister. The d that takes an event object is post. The a in onResume and the b in onPause are the page start and end. The d() that guards the "正常" branch is the success check.

I'm keeping this to straight renames. No wrapper helper, no move to a different event delivery. Every call site keeps its arguments, its order and its surrounding guards. The null check on eventBus in onDestroy stays. The ContextUtil.isActivityAlive guard and the null check on info in the upload callback stay. The onResume and onPause ordering around uploadFile.enableUpload and disableUpload stays too. A wrapper would only hide the library calls again, which is the problem I'm fixing. Other activities are being converted the same way, so BrowseRecordImageActivity, RecordDetailActivity, GradePointActivity and AlbumActivity should end up reading alike.

The edge cases are about pairing. Whatever onCreate registers, onDestroy must unregister; otherwise the bus keeps a reference to a finished activity and may deliver events to it. Page start and page end must stay symmetric between onResume and onPause, or the analytics sessions will be skewed. On the publish success path, FinishEditPicEvent and MidierFinishEvent are posted after startActivityNoAnim. I'll keep that order so the next screen is already launched when listeners such as the edit-picture screen react to FinishEditPicEvent and close. In the branch that posts both FinishEditPicEvent and MidierFinishEvent, both posts stay in the same order.

Besides this file, any other code still calling the single-letter forms has to move as well, or the build breaks once they're consistently gone. That still needs a search across the project. The subscriber methods on this activity should probably be checked too, to confirm they carry the annotation the bus expects after the switch to register.

A test should pin down a few things. Registration in onCreate and unregistration in onDestroy leave the bus with no subscriber for this activity after it's destroyed. Posting FinishEditPicEvent, RecordFinishEvent and MidierFinishEvent from the publish and discard paths still reaches a registered listener. The page start and end calls fire once each per resume/pause cycle with the class's simple name. The upload callback still builds the pictures JSON only when the result reports success, and takes the other branch when info is null or not OK.